Two problems on the goods lists. On the special list, tapping the header row above the product grid opens a product's detail page even though no product was tapped. On the group list, after switching category, the list's footer can stay up from the earlier listing, so more pages may not load. Taps should open only tapped products, and each new listing should be able to page again.

In SpecialListActivity, one onItemClick handler serves both the grid and the pull-to-refresh ListView. The ListView holds only the header, so its positions have nothing to do with products. The only guard is listEntities.size() != 0, so once products load, a tap on the header at position 0 opens listEntities.get(0). I could try to offset ListView positions, but the header never maps to a product. The cleaner fix is to act only when parent == gridView. The same activity also leaves its pull indicators running when an empty page ends the data. I am completing them there too, and I am notifying the adapter as soon as a pull-down clears the list.

In GoodsListsTest I add two checks. The first calls performItemClick on the ListView's first child, the header, and asserts that no activity started. The second comes after switching the group list to 生鲜 > 水果 and waiting for two rows. It asserts that the footer, which is child 2 of group_list_refresh_listview, is GONE, so paging is possible again. The group list activity probably needs its own change to reset that state on a tab switch, and I still need to look at it.